The voice-recording button in the chat input footer has to pass its touches on to the recorder's view. Today the footer's contract for this lives in a chat-input interface. I want that hand-off contract to belong to the recording feature, so the recorder can depend on it directly.

MessageChatFooter is a ConstraintLayout that switches between default, single-line and multi-line input states. It implements View.OnClickListener, TextWatcher, FriendStateView and ChatFooterView from the chatinput package. The recorder needs the footer's voice button to forward touch events to a view, which a method like setTouchDispatcher(View) would do. Keeping that contract under chatinput ties the recording code to the footer's package. I'd rather the recording package own a small TouchDispatcher interface with that one method. The footer then implements it in place of ChatFooterView.

I swap the import and the implements clause. I still need to check that the footer's existing method matches setTouchDispatcher(View) exactly. If ChatFooterView declared anything more, those methods need a home, or the callers that relied on them must be adjusted. Every place that casts to or accepts ChatFooterView has to move to TouchDispatcher, and the old interface is probably deleted once nothing uses it. A test should confirm that touches on the voice button still reach the view the recorder hands over.